In ImageCaptureHelper, the branch that opens the local album picker for MessageSendActivity names its intent `intent2`. The name says nothing and makes the branch harder to read next to the sibling branches. The variable should get a name that says what it is for, and behaviour must not change.

Right now, when the context is a MessageSendActivity, the helper builds an Intent aimed at ImageChooseActivity. It copies intentParams into the extras when they are not null, then starts it for result with LOCAL_ALBUM. The MyChildAddActivity branch above it uses a variable called `intent`, and this one is called `intent2`. The "2" tells a reader nothing. It also hints that the two variables are linked, which I can't see any reason for. I'll rename it to chooseIntent because it launches the image chooser.

This is only a local rename inside one block, so I'll leave the MyChildAddActivity branch and the ActivityNotFoundException handling alone. Nothing outside the block refers to the variable. The null check on intentParams, the target class and the request code all stay exactly as they are. A test only needs to show that picking from the album in MessageSendActivity still reaches ImageChooseActivity, still carries any extras passed in, and still returns with LOCAL_ALBUM.